Tests that launch a screen hide a whole class of bugs. The fake server answers while the activity is still being created, so first rendering always sees loaded data. Screens should come up before any response arrives, as they do on a real network, so tests catch loading-state and ordering problems.

At the moment `start` builds the activity through `Robolectric.buildActivity(...).setup()` with nothing else around it. Any request the screen fires during create or resume can be answered right away by the test server, so the activity never runs in the state where it is waiting. I want the server to hold its replies while setup runs and to release them once the activity is up. The helper that runs the main looper and waits for background work can then deliver the responses when a test asks for them. Because `server` is an instance field, both `start` overloads stop being static. The one-argument form now passes a null intent to the other, so both go through the same path.

The release goes in a `finally` so that an exception during setup cannot leave the server stuck holding replies for the rest of the test. `hold` and `release` on the server probably still need to be written, and existing tests that expected data right after `start` probably need to wait first. A test should pin down that a screen shows its loading state straight after `start`, and its data only after waiting.